Under Robolectric, the app started through the test helper behaves unlike a real process start. The content providers declared in the manifest are never created, so anything androidx.startup sets up, such as the process lifecycle, never runs. Anything that relies on app-level events therefore misbehaves in tests. One case is a booking-declined push arriving while the booking screen is open, which should show "Booking Declined". Starting the app in a test should match a real cold start. That includes each test's application acting as a fresh process, with nothing left over from an earlier test in the same JVM.

Today the start helper turns animations off, looks up the launcher intent for the package, and opens that activity. Nothing creates the manifest's content providers, which Android creates when the process starts. androidx.startup runs its initializers through such a provider, and ProcessLifecycleOwner is among them, so in tests the process lifecycle is never wired up. App code that listens for process foreground or background events, and probably the path that routes a push from MyFirebaseMessagingService to the open booking screen, therefore never fires. The new LocationFlowTest case, which posts a BOOKING_DECLINED push and waits for the "Booking Declined" toast, depends on this.

I plan to read the providers from the package's own info using GET_PROVIDERS and create each one with Robolectric.setupContentProvider. I prefer this to hard-coding androidx.startup's provider because the manifest stays the single source of truth. The complication is JVM-wide state. AppInitializer keeps a static sInstance that remembers which initializers already ran. ProcessLifecycleOwner is a singleton whose counters and sent flags carry over between tests. Left alone, a second test's application would skip initialization, or inherit a lifecycle that looks already started. So before creating providers I clear sInstance and set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is how a fresh process begins. This uses reflection on private fields, so an AndroidX upgrade that renames them would break it loudly rather than silently.

To avoid creating providers twice for the same application, I remember which Application they were made for and compare by identity. Each new RuntimeEnvironment application counts as a new process. The new LocationFlowTest case pins down the behaviour: after the declined push, the open booking screen shows the toast. Existing flow tests should keep passing as evidence that providers created at start do not disturb them.